The subscriber and consumer classes, such as PhoneRequiredConsumer and the map and menu observers, implement an unclear single-method interface, j0.y.b_2, whose method is named d. They should implement RxJava's standard rx.functions.Action1 with its call method. Then they read clearly and work with RxJava subscribe APIs without an adapter.

PhoneRequiredConsumer takes one emitted value, ignores it, and starts the require-phone-number activity with an intent built from the activity's application context. It does this through an interface method named d on j0.y.b_2. The same odd pair appears on many classes: map observers, menu item observers, review-order handlers, ErrorPrinter, AnalyticsEventConsumer and DiffUpdateAction. Its shape matches a one-argument action. So I switch every implementor to rx.functions.Action1 and rename d to call. I keep the Object parameter and each body unchanged, so behaviour stays exactly the same.

Renaming j0.y.b_2 itself, or wrapping each class in an adapter, would only hide the problem. Using the real RxJava type lets these classes go straight into subscribe calls. Callers that invoke .d(...) directly, or that pass these objects where j0.y.b_2 is expected, probably need updating, and I still need to check that. A test should pin down that calling call on PhoneRequiredConsumer with any value, null included, still launches the phone-number activity with the same flags.